The placement lambda that fades a box in and out keeps its animation state in project-local types (a state cell, a motion spec, a float source with its own value converter) rather than in Compose's own animation and state types. Neighbouring code is moving to Compose's animation API, so this lambda no longer fits with what it is handed. It should hold and drive the same two fade values with Compose's standard types, and it should not restart an animation that is already heading to the right target. The placement and visibility behaviour should otherwise stay the same.

In the `default` branch of `invoke`, the lambda takes a `Placeable`, two specs, and a visibility state. It works out a target of 1 or 0 from the placer's alpha check. For each of `firstState` and `secondState` it either makes a new float source that starts at the target with no animation, or, if a source already exists and its `state` value differs from the target, launches a `BitPackPager` coroutine on `scope` to animate it with `firstSpec` or `secondSpec`. `visibleState` then becomes true unless the second source's `currentValue()` is exactly 0, and the box is placed only while that holds. All of this uses `StateCell`, `MotionSpec`, `FloatSource`, and a `ValueConverter` taken from `PlatformIdUtils.PAIR_V`.

The need is consistency. Elsewhere, animated values are being retyped as `androidx.compose.animation.core.Animatable`, specs as `FiniteAnimationSpec`, and reads go through `getValue()`. If this lambda keeps the local types, its fields and constructor parameters will not accept what callers now pass. So I am retyping both constructors and the fields: `firstState` and `secondState` become `MutableState`, the specs become `FiniteAnimationSpec`, and `extra` is cast to `MutableState`. The sources become `Animatable`, built from the boxed target, the float converter from `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, a null visibility threshold, and the label "Animatable".

One part is more than a rename, and it is the guard before launching. Today it reads `floatSource.state.getValue()`, which is probably the live animated value. Comparing a live value to the target means a source that is mid-flight toward the right target fails the check and gets another launch. I want to compare against `getTargetValue()` instead, so a source already heading to the target is left alone. I am choosing this over reading `getValue()` for the guard. That option matches the old reading, but it would keep relaunching on every placement pass until the value lands exactly on the target. The visibility check is different: it must keep reading the current value, so there I use `floatSource2.getValue()`. That way the box stays placed until the fade-out truly reaches 0.

Edge cases. A fresh source starts at the target, so the first placement never animates, and its target equals the new target on the next pass unless the alpha check flips. If the target flips while an animation is running, the target values differ and a new launch retargets it. Visibility becomes false only at exactly 0.0F. A value that is near 0 but not 0 keeps the box placed, and that is unchanged. `setValue` is still called on both states every pass, even when the source is unchanged.

What else needs a look: `BitPackPager` is built with the source, the target, and a spec, so its constructor and body must accept an `Animatable` and a `FiniteAnimationSpec` and call `animateTo` on it. I have not confirmed that yet. The caller that builds this lambda with kind 1 must pass `MutableState` instances and real specs. The other constructor, kind 0, also changes its `firstState` type to `MutableState`, so its callers need checking too. The switch branches for the other kinds that read `firstState` or `secondState` should still compile against `MutableState`. The local types may become unused once every file moves off them.

A test should pin down several things. On the first placement, a new `Animatable` is stored at the target with no coroutine launched. Repeated placements with the same target launch nothing, even while an animation toward that target is in progress. Flipping the target launches exactly one animation per source, with the matching spec. `visibleState` stays true until the second source's value is exactly 0, and the box is placed only while it is true.